The music search loader still uses opaque short names for Gson and RxJava types, such as `l` for the observable and `d0.a.d0.Function`. That makes the code hard to read and inconsistent with neighbouring files. Use the real library types instead, with no change in behaviour.

`MusicSearchLoader` extends `AbstractPagedDataSource<ListResponse<StatefulMusic>>`, and its `getNetworkSource()` override declares its return type as `l<ListResponse<StatefulMusic>>`. It imports `Gson` and `Function` from unclear short packages. Nothing in those names tells a reader that this is an RxJava `Observable` or the Gson serializer. The related API interfaces and requesters are being moved to `io.reactivex.Observable`, `io.reactivex.functions.Function` and `com.google.gson.Gson`. The override signature therefore has to match whatever the base class now declares, or it stops compiling.

So I swap the three imports and change the return type to `Observable`. The body stays untouched, including the UTF-8 form-encoding of `keyword`, where "a b" becomes "a+b" and an empty keyword becomes "". I only rename types rather than touch any mapping logic. It still needs a look that `AbstractPagedDataSource` declares `getNetworkSource` with the same `Observable` type. Any Gson or Function member calls in the body that use short method names may also need renaming, as happens elsewhere. A compile check plus the existing keyword-encoding behaviour is what a test should pin.